The add-place photos screen uses the system photo picker. Picked photos are only ever appended, so the user cannot see or edit their current selection in one place. The save button also sends the user to a separate review step instead of submitting the place. The picker can be opened while a save is still loading.

The screen should use the in-app image library picker. It should open with the current images preselected, and the picked set should replace the list. It should not open while loading is unknown or in progress, and it should log when it is opened. Save should submit the place directly.

Right now `AddPlaceImages` registers a `PickVisualMedia` launcher through `Analytics.registerPhotoPicker` in `onCreate` and calls `viewModel.addImage` once per returned uri. A picker session can only add photos, and an empty result adds nothing. The grid uses `PlaceListAdapter` with `viewModel::removePhoto`. The save button navigates to `addPlaceImagesToAddPlaceReview`. Two inline observers, on `images` and on `loading`, each call `updateSaveButton`, and a third shows a red `Snackbar` for each entry in `messages`. The view event is logged with `AddPlaceAnalyticsParams`.

The problem is that append-only picking fits badly with a flow where the selection should be edited as a whole. Navigating to a review screen also adds a step we no longer want. I'm switching to the esafirm image picker, registered with `registerImagePicker` in `onCreate`, because AndroidX still requires result launchers to be registered before the fragment starts. Its result replaces the list rather than appending to it. When the picker opens, the request listener fills in mode, title and the current images, so the user sees what is already chosen. The save button now runs the submission from `viewModel.viewModelScope` through a dedicated submitter. I chose that scope over the fragment's lifecycle scope so an upload isn't cancelled if the user leaves the screen mid-submit.

The observer bodies, the picker result handling and the pre-launch configuration all move into a shared handler class keyed by an integer kind. Kind 0 covers `imagesWithPosition`, 1 covers `loading`, 2 covers `messages`, 3 the picker result and 4 the pre-launch listener. Tile taps for removal go through `ServiceTapCallback` with the view model. Because those helpers reach back into the fragment, `binding`, `adapter`, `imagePickerLauncher` and `updateSaveButton` have to lose their `private` modifier. Whether the messages handler still shows the same red snackbar needs a look.

The picker-opening logic currently also sits in a kind 0 branch of `UiActionReference`, reading `viewModel.isLoading` and `imagePickerLauncher`. I'm removing that branch and its `AddPlaceImages` import so there is a single path, in `addPhoto`. That method opens the picker only when `viewModel.loading.value == false`. A `null` value blocks it just like `true` does, and the guard is deliberate: a tap during submission or before loading is known should do nothing. On launch it logs `add_place.library_picker.view`. The view event now logs with an empty map, matching `AddPlaceLocation`.

`updateSaveButton` keeps its rule but reads `imagesWithPosition.value?.images?.size` instead of `images.value?.photos?.size`. So the button is enabled only when there is at least one image and loading is exactly false. With zero images or a `null` loading value it stays disabled. Since both the images and loading handlers call it, the button should track either change. The binding is still dereferenced with `!!` there, which holds only because those observers are bound to `viewLifecycleOwner`.

A test should pin down a few things. The save button is enabled with images present and loading false, and disabled for an empty list and for a `null` or true loading value. `addPhoto` does not launch the picker unless loading is false, and it logs the library-picker event when it does launch. A picker result replaces the existing images rather than appending to them. The save button starts a submission instead of navigating to the review destination.